On the idea list, the header comment count goes wrong after I post or delete an idea. It seems to count only the ideas already loaded into view, not all ideas on the lesson. A new idea I post lands at the end of the list instead of the top, and tapping it may not open it. The count and the list should match what the server holds after every post or delete, including when the list is long enough to load in batches. New ideas should appear first and open when tapped.

The activity keeps two collections. commentList holds every top-level idea. The adapter holds what is displayed, which is sometimes a first batch built from commentList (initialList) and otherwise commentList itself, passed straight to setNewData. A new top-level comment goes only to the adapter, appended with addData. The header count and empty state are then taken from the adapter's size. Deleting a comment also removes it only from the adapter and counts the adapter. So whenever the adapter shows a partial batch, the count is too low. commentList also goes stale, so later batches and any lookup done by position in commentList probably miss the new idea.

I want commentList to be the single source of truth. A new comment goes to index 0 of both commentList and the adapter, and the count and empty state come from commentList.size(). On delete, I search commentList by ref.commentId on its own, apart from the adapter removal, because the idea's batch may not be in the adapter yet. The reply-delete branch still passes a different list's size to updateEmptyState, so it should use commentList too. One trap: in the non-batched path the adapter shares the commentList object, so inserting into both would add the idea twice. I hand the adapter a copy (new ArrayList) instead of adding only to one side, so the two lists stay independent in every path.

Tests should seed an older, long idea so the list starts in batches. After posting, the shown count should equal the server's idea count, and tapping the new idea should open it. After deleting my own idea, it should disappear and the count should again match the server.